The shipping method list shows each delivery option's cost from the raw price field rather than the display-ready formatted value the delivery mode API provides. Checkout should show the formatted cost. Missing data should still behave as today: empty strings, and a missing priority sorts last.

Right now the repository maps each delivery mode into a ShippingMethod, passing code, name, description, deliveryCost.price and priority, in that order. Missing names, descriptions and prices fall back to empty strings, and a missing priority falls back to Int.MAX_VALUE. If deliveryModes is null, the result is an empty list, but if data is null, the result is null. The cost is the problem: price is probably not the string meant for display, while deliveryCost.formattedValue is. So I switch the cost to formattedValue and keep the empty-string fallback when either deliveryCost or formattedValue is null.

The ShippingMethod constructor probably takes priority before the cost, so I pass the arguments in that order. Getting the order wrong would only compile if the types happen to line up, and here they differ (Int versus String), so the compiler will catch a mix-up. Still, I need to check ShippingMethod's declaration and any other places that build it. A test should pin down that the formatted value ends up as the method's cost, that a null deliveryCost gives an empty string, and that a missing priority gives Int.MAX_VALUE.